The expression-token class in the evaluator package is called `At`, a name that says nothing about what it is. Every function class, such as acos, cosh, floor, pi and the matrix functions, declares parameters and locals with this opaque type. Readers have to look it up each time. The type should have a self-describing name used consistently across the function classes, with no change in behaviour.

Today each function class imports `com.belsator.mccal.ep.At` and uses it for the `funcToken` parameter of `evalFunction`. Some classes also use it for argument locals taken from `funcToken.left().left()`. In AcosFunc it appears in `evalFunction` and in the helper `evalArcCosComplex`, which takes both the function token and its argument. The object behaves as a parse-tree token: it has `left()`, `isRealType()` and `getDoubleVal()`, and it is passed to `EvalException`. `Token` is therefore the obvious name.

I am renaming the type itself rather than adding a wrapper or subclass. Two names for one thing would leave the confusion in place. The rename has to reach every file that mentions it at once, or the build breaks. That means the class in the ep package, the base classes `SAJFunctionWithArgs` and `SAJFunctionNone`, and every function class. I still need to check that the overriding signatures in those base classes match. Nothing else changes: the error codes 7, 32 and 33 and the real and complex branches stay as they are. A successful compile and the existing evaluation tests should be enough to confirm that.